The networking attendee card's binding still refers to its inner layout by the old name `detailsLayout`, but the layout now names that view `contentLayout`. The binding should use the current name so it keeps compiling and still clears the tag and sets visibility on that container.

NetworkingCardBinding does two things with this inner container: in the constructor it clears the view's tag, and in the bind step it sets the view's visibility from i2, next to rootLayout (i3) and textQuinary. Both calls go through the `detailsLayout` field. Now that the view is called `contentLayout`, the field reference has to follow, or the binding breaks. The simplest fix is to point both calls at `contentLayout` and leave the rest alone. The visibility value i2, the order of the calls and the rootLayout/textQuinary handling stay the same.

The field declaration and the bindings-array index probably need a look too, along with the superclass AttendeeCardBinding if it declares the field, and the layout XML id. Any other code that still uses `detailsLayout` will fail to compile. The sibling bindings are switching their visibility helpers to BindingAdapters.toVisibility in the same change, so I'll keep naming consistent there as well. A test should check that binding a card whose i2 state is hidden actually hides `contentLayout`, and that the root view is tagged with the binding.